In the country, study-level, city and institute lists, if I scroll to the end while the device is offline I get the "Please make sure your device is connected with internet." toast, which is expected. But after I reconnect and scroll again, that next page never loads, so the list stays short. The page that failed offline should load once the device is back online.

The scroll listeners call things like getCityList(++currentPage, queryText), and SetCountryPreferenceFragment bumps currentPage before calling getCountries. So currentPage moves forward before any reply arrives. When the device is offline, the request probably never goes out: the toast shows and currentPage stays one ahead. The next scroll then asks for the page after the missed one, or stops because lastPage > currentPage no longer holds. My fix is to ask for currentPage + 1 and let the response set currentPage from the server's current_page. That way a failed attempt leaves the counter unchanged. It applies to ProfileFragment's three lists, the country list and the study-level list, including the comment there that describes the old order.

To test this, SlowNet needs a way to take the device off the network and put it back. I'll read the active NetworkInfo from the application's ConnectivityManager when the helper is built. online(false) then sets the shadow's active network to null, and online(true) restores the saved object, so I don't have to build a NetworkInfo by hand. I should check how the app decides it is offline, probably through getActiveNetworkInfo, so that a null value really triggers the toast. The tests should scroll while offline, assert the toast text, go back online, and then scroll back and forth until the list reaches its full length.